The item record store is hard to read and maintain. Its Realm queries go through single-letter calls and an unclear result type instead of the readable Realm query API, and its log tag helper comes from a different package than the other stores use. Please make it express purging of deleted records and barcode/outlet lookups in plain Realm terms, and use the same shared log tag helper as the rest of the app. Behaviour must stay the same.

Today ItemRecordStore builds a query with realm.where(ItemRecord.class), then calls m and p for filters, x and z to run it, and f on the result, which is typed as io.realm.l0. From how they are used, m and p set the equality filters on "deleted", "barcode" and "outlet". x and z fetch all rows or the first row, and f deletes the results. I want to write these as equalTo, findAll, findFirst and deleteAllFromRealm, with io.realm.RealmResults as the result type. The sibling stores (CellStore, StockBatchRepository, TransferItemCheckDao) are moving the same way, so all the data classes will read alike. LogTags also changes from app.core.logging to app.common.LogTags, which the other stores are adopting. I still need to confirm that its tag method has the same signature.

The meaning must not change. purgeDeleted still matches deleted == true, logs the count under the "cleanupWithoutBeginCommitTransaction" tag, and deletes the rows without opening its own transaction, so the caller still has to hold one. findByBarcode still returns the first match or null. findByBarcodeAndOutlet still requires both fields to match exactly and case-sensitively. That is unlike the Case.INSENSITIVE filters in the batch store, which I am not adding here. A test should seed records with mixed flags, barcodes and outlets. It should check that the purge removes only flagged rows and that each lookup returns the expected record, or null when nothing matches.